Post entity fields have been renamed to one shared naming scheme, and the sync workers now write to the new names. The post cache loader still reads the old field names, so it no longer compiles against the entities. It needs to read the same fields the workers populate.

The loader builds a callback item from each cached post in two places. For each post it reads the timestamp, date, category, description, premium flag, thumbnail URL, video URL, content and module id. The workers that fill these rows now store the body text in `content` rather than `description`. They also store the low-quality image in `thumbFull` rather than `thumbnailUrl`/`videoThumbLQ`. `VideoPostSyncWorker` in particular writes the module id to `videoModuleId`. Because the loader still references `description`, `thumbnailUrl` and `moduleId` on the video post entity, it breaks.

I'll point the description and thumbnail reads in both blocks at `content` and `thumbFull`. That matches what the workers assign. As a result, the description and the content come from the same field, which seems intended since the workers already copy the body text into `content`. The module id change goes only in the first block. The second block's entity probably still exposes `moduleId`, but I should check that type before building. A test should confirm that an item synced by a worker comes back from the loader with its body text, full thumbnail and module id filled in. Other readers of these entities probably need the same renames, so they are worth a search.